When a user registers, the app sends only phone, password, name and device id, over plain HTTP. The verification code the user types is never sent, so the server cannot check it. Registration should send the entered code over HTTPS, and the code's countdown should stop when the screen closes.

In RegActivity, the register button shows a progress dialog and calls LoginLogic.regUser with an http URL and phone, password, name and device id. Whatever the user typed into mCode is never sent. I'll give regUser a code parameter that is added to the request body as "code". Then I'll pass mCode's text from here and switch the URL to https. Every other caller of regUser has to change too. Rather than duplicate the flow there, the test helper that registered users through regUser now goes through a register helper that fetches a code first. The forgot-password flow has the same gap, so forGetPass gets the same treatment.

close() currently only removes the activity from the app list and unregisters from events. The countdown timer `count` keeps running after that, and its callbacks can touch a dead screen. I'll cancel it in close(), guarding against null in case the timer never started. Tests should check that registration with a real code returns returnCode 0.